When the app is started with no network and the user has not yet given privacy consent, it correctly lands on the main screen. The main screen is not really usable, though: switching to the other bottom tabs probably fails because click tracking has never been set up, and that setup only runs after consent. A user who declines or skips consent should still be able to switch between the tabs. The test for this offline start should check that the tabs work, not only which screen opens, and it should not depend on tracking state that earlier tests leave behind.

Today TaClickUtils keeps its tracking map in a static mTaMap that stays null until init runs, and its own comment warns that init must come before ClickTa or getClearTaMap. init apparently runs only once consent is given, so on the offline, no-consent path the main activity comes up with that map still null. The tab handlers probably call into the tracking helper, which would explain why switching tabs breaks there. The current a2 test asserts that ShangYeMainActivity was started but never reaches any tab clicks.

I could guard every tracking call against a null map, or move init ahead of consent. Guarding is scattered and easy to miss in the next caller. Running init early would go against the consent flow. Creating the map up front with new HashMap<>() is simpler. It makes ClickTa and getClearTaMap safe whether or not init has run, and init keeps its job of setting the debug flag. The comment about ordering then no longer applies and goes away.

The test is awkward because the state is static. Earlier tests in the same JVM may have given consent and run init, which would hide the bug. Before the offline start I reset TaClickUtils to a new-process state. I read the class bytes, define them again in a throwaway ClassLoader, and copy every static field's initial value back onto the real class. That copies whatever the field initializers produce: a null map in the current code, an empty map after the fix. So the test honestly reproduces a cold start with no consent instead of hardcoding values.

The test then takes the next intent and checks that it names ShangYeMainActivity. It starts that activity and clicks cb2, cb3 and cb4, idling 300 ms after each click. Each click must show the expected fragment: MessageQAFragment, PingPaiFilterListFragment, then UserCenterFragment. The proxy port is still restored in finally, and the check that the consent preference remains false stays.